On an Android 12 or newer phone, the app asks for the Bluetooth scan and connect permissions before a Bluetooth scan even when the installed app targets an older SDK. For such an app those permissions do not apply, and the location permission already covers the scan. The request should follow the app's declared target as well as the phone's version.

Right now getPermissions takes only the request code. For code 3 it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT whenever Build.VERSION.SDK_INT is at least S, and ACCESS_COARSE_LOCATION otherwise. The platform only enforces the new Bluetooth permissions for apps whose targetSdkVersion is S or later. An app that targets an older SDK therefore asks for permissions that don't govern its scan. It should instead rely on the location permission that code 5 asks for. I fall back to ACCESS_COARSE_LOCATION, the same list the older-phone branch already returns.

I need the app's target, so getPermissions now takes the Activity and reads getApplicationInfo().targetSdkVersion. Both checks must hold: the device must be at least S and the target must be at least S. getMissing is its only caller here and already has the activity, so I pass it through. Other callers may still need a look. A test should pin down all three cases. A device before S gets coarse location. A device at S or later with an older target also gets coarse location. A device at S or later with a target of S or later gets the two Bluetooth permissions. The GpsStatus shadow for the run screen's tests now follows the same rule, keyed on the manifest's target rather than the device SDK, so those tests stay consistent.